The Koin factory lambdas, ViewModelFactories9 among them, cast their first argument to ScopeContext and leave ParametersHolder without an import. They should use Koin's real Scope and ParametersHolder types. Then these definitions compile against the library and agree with each other.

ViewModelFactories9.invoke switches on kind. Kind 0 and the default branch cast p1 to ScopeContext and p2 to ParametersHolder, null-check both as "$this$factory" and "it", then build use cases from the scope. Kind 1 is a composable body and returns Unit2.INSTANCE. ScopeContext is not Koin's type: the receiver Koin passes into a factory lambda is org.koin.core.scope.Scope. ParametersHolder is used without an import, so it probably does not resolve either. The fix is to import both from org.koin.core and cast p1 to Scope. Keeping a local ScopeContext alias would keep the inconsistency alive, so I am not doing that.

The same cast appears in many sibling factories. FactoryDefinitions3 even casts its second argument to nxf, whose meaning is unclear. They all need the same treatment. The null-check labels and the kind 1 branch stay as they are. A test should pin that kinds 0 and default build from a real Koin Scope, and that null arguments still fail the parameter check.